The protected constructors in our view binding classes are declared on a single very long line, with up to a dozen or more parameters. They are hard to read and review, and they break the project's line-length style. Wrap them so that each line stays readable.

The WorkoutCountdownBaseBinding constructor takes the binding component, the root view, the local field count, and then ten view references, from chipGroup through supertitleText, all on one line. The same pattern appears across many binding classes, such as AbstractReportCommentBinding, RestDayBinding and ProgramDetailsBinding. That makes the signatures painful to scan and creates noisy diffs whenever a view is added. The fix is purely a layout change. I keep the first three framework parameters on the declaration line and wrap the view parameters onto continuation lines with a consistent hanging indent, packing as many onto each line as fit.

I could put one parameter per line instead, but that bloats the larger constructors. Wrapping by width matches how the other binding classes are being reformatted. Parameter order, types and names must stay exactly the same, because subclasses call these constructors positionally, and the body assigning each field stays untouched. A compile of the project should confirm nothing changed behaviorally.